The scroll-driven title bar colour in the offline tasks page goes through an older dimension helper, DimenUtils. The codebase is being consolidated onto DisplayUtils.dp2px for dp-to-pixel conversion, and this page needs to match so that only one converter remains in use.

Today the tasks page's scroll listener compares computeVerticalScrollOffset() against DimenUtils.dp(30). Past that offset it paints taskTitleBar opaque white; otherwise it leaves the bar transparent. Other screens in the project call the same helper as dp, dpToPx or dp2px, so there are three spellings for one conversion. I am replacing the import and the call with DisplayUtils.dp2px(30). The threshold stays at 30dp, the comparison stays strict, and the white and transparent colours do not change. The 30dp value should keep matching the home activity's status bar switch, which moves to DisplayUtils.dp2px(30) at the same time.

I will only remove DimenUtils once every caller has moved. The JPB pages, the comment list and the more-functions grid all migrate together, and any remaining users still need a look. One thing to check is that DisplayUtils.dp2px accepts an int and rounds the same way as before. If it doesn't, the switch point could shift by a pixel. A test should scroll just below and just above 30dp and check the bar colour on each side.